In HydrationViewModel, the local that holds the liquid type used to build the history flow and the selection task is named `lType`. The name says nothing about how the value is chosen. Readers of this launch path should be able to see at a glance that it is the resolved, possibly null, selected type. Behaviour must stay the same.

The function resolves a liquid type in one step. If a `liquidType` argument is passed, it is used. Otherwise the first entry in `liquidTypeList` with `isSelected` set is used, and that can be null. The result is stored in `lType`. It is then passed to `TimeFlowFactory` alongside the fasting state flow, the render time and `effectCtx`, and again as the last argument of `HydrationSelectionTask`. The abbreviation hides what the comment above it explains. Someone reading the factory call or the task call has to scroll back to find out what "l" means.

I am renaming the local to `selectedType`, which matches the fallback to the selected entry. The variable is local, so only those two call sites change and nothing outside the function is affected. I am not touching the resolution logic, the render-time capture or the flow construction. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests that cover the explicit type, the selected fallback and the null case should still pass unchanged.